When the video-details request in LinkParser gets an HTTP error, an empty answer or a non-zero status code, nothing happens. The download silently stalls. Such failures should be reported like network errors, so the next strategy or the error callback runs and the user gets a result.

Right now `onResponse` only acts when `response.isSuccessful()`. An error status falls through with no branch, so the response is never closed and the caller is never told anything. Inside the success branch, a null `TikYouApiResultBean` or a `getStatusCode()` other than 0 just returns. Both cases leave the request hanging. I'll invert the check so the error branch comes first. That branch closes the response and hands an `IOException` carrying "HTTP " plus the code to the callback's own `onFailure`. The null-or-bad-status case will also call `onFailure`, with "no video details". I'm reusing `onFailure` rather than copying fallback/onError handling here, so every failure goes through one path. I still need to confirm that `onFailure` does start the fallback or report the error.

The success path reads the body with `string()`, which should release it, so I only close explicitly on the error branch. The same silent-return pattern exists in `VideoInfoCallback` and `TikTokWebDownRequest`, and they get matching treatment. A test should return a 500 and then a body with a non-zero status code. In both cases it should check that the fallback or error callback fires exactly once and that an error response is closed.